Each mediation adapter picks up its banner, interstitial and rewarded listeners through a different helper from a different package, such as BannerAdapterProvider, getCustomAdapter and CommonUtils.getAdapterInstance. This is hard to follow and easy to get wrong. Every adapter should take the three listeners from one consistent source.

Right now UnityAdapter sets bannerListener from BannerAdapterProvider.getAdapter(), interstitialListener from interstitial.getCustomAdapter(), and rewardedListener from CommonUtils.getAdapterInstance(). The other adapters are no better. IronSource, Fyber, HyBid, AdMob, Chartboost and Vungle each use their own mix of helpers, spread across banner, interstitial, rewarded, common, util, registry and factory packages. All of these return an AdController2, so the same three values can be read straight from AdController2 itself: backupInstance for banner, instance for interstitial, and lastInstance for rewarded. That gives one mapping I can apply the same way in every adapter. The alternative, one shared helper function, would only add another layer.

I am leaving the fields @Volatile and nullable, because the SDK callbacks read them and the null checks stay as they are. I still need to confirm that each old helper returned the same object as the static it maps to. The mapping of backupInstance to banner and lastInstance to rewarded depends on that. Once the imports are gone, I should check whether the helpers still have any callers. A test should build each adapter and assert that its three listeners are identical to the matching AdController2 statics.